The account tests carry their own private copies of helpers that the shared test harness class already has, or should have: making a fresh phone number, signing a user up over the SMS and registration endpoints, logging in from another device, storing a session token the way the login screen does, and typing into or clicking a view. These copies have already drifted from the shared ones. I want the account tests to use the single shared set, so that there is one place to fix when the backend calls or the login storage change. No test should change what it checks.

Right now AccountTest keeps its own static nextPhone counter and newPhone(). It also has signUp(password), which posts to basic/api_comm/send_sms and then member/api_users_new/reg using the SMS code that AccountApi.lastSmsCode returns for the local server. Beyond that it has tokenOf, which posts to v2/member/auth/login and reads data.smg_token, plus storeToken, which writes username and smg_token into the login_info preferences. Finally there is a hand-rolled post() over HttpURLConnection that asserts code 200, and type() and click() for activities. AppRun already has newPhone, signUp, logIn, type and click that do the same things against server(). So these copies are duplicates, and they drift. Two phone counters could even run independently.

The one thing the local copy does that AppRun's does not is its success check. AccountTest's post asserts that the answer's code is 200. AppRun.post, as it is used by signUp and logIn, probably just returns whatever came back. If I switch AccountTest over without doing anything else, a failed registration or login would slip through silently and only surface later as a confusing null. So I'll add a private postOk in AppRun that calls post and throws an AssertionError carrying the whole JSON answer when code is not 200. signUp and logIn go through it, and that keeps the failure message AccountTest used to give. I keep plain post as it is, because other tests may rely on seeing non-200 answers.

storeToken moves into AppRun as a public static. It then takes the place of two inline copies of the same map-building code there. mainScreenWithToken calls storeToken(smgToken), and the reset in freshDevice calls storeToken("") to clear the session. That fits the doc comment I'll give it, where empty means no session.

In AccountTest, tokenOf shrinks to AppRun.logIn(phone, password).getString("smg_token"). It can become static now that it no longer needs the instance's server field. The other helpers come in through static imports of click, newPhone, signUp, storeToken and type from AppRun. Their call sites stay untouched, and the java.io, java.net and java.util imports, the counter and the local post all go away. I still need to look over AccountTest for other imports that become unused, such as EditText and StandardCharsets, and for anything that still uses the local server field only for these calls.

I also considered moving the helpers into a base class that AccountTest extends. The other tests already call into AppRun statically, though, and DynamicTest and LiveTest are dropping their own clickText for AppRun.clickText in the same spirit. So one static harness stays the consistent choice.

The behaviour of the tests must not change. Every account test should still pass, and a sign-up or login that the server rejects should still fail at that point, with the server's JSON in the message. When I run the suite, I'll check that newPhone still hands out distinct numbers across test classes, since there is now a single counter.